On the venue detail screen, the availability status line is wrong in several ways. It always says one day is available, even when the search range has several open days, because the number is never really counted. Any HTML markup in the assembled status string shows up as raw tags instead of being rendered. The pull-to-refresh spinner also keeps spinning after the venue has loaded, since nothing in the load itself turns it off. Users should see the real count of open days, properly formatted text, and a spinner that stops once the venue is shown.

Right now `daysAvailable` collapses to 1 or 0 through an `any` check over `availability.availability`. A day counts as open when `reserved` is below `total` or when some start time has zero reservations. Because the value is never larger than 1, the singular/plural branch that depends on it always picks the singular wording, which is false for multi-day ranges. I'm switching `any` to `count` with the same predicate, so the number becomes the real count of qualifying days. The `> 0` gate and the fallback to `avail_not_available` behave exactly as before, with null lists still treated as empty. A test should feed in zero, one, and several open days, mixing rows that pass the reserved/total test with rows that pass only the start-time test, and check the count and the wording.

The status builder produces `availStatus`, and it is assigned to `statusText` directly, so any markup in the string resources reaches the view as literal tags. I'll convert it with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` and add the import. Calling `toString()` first throws away any spans the builder may have set. That looks acceptable, but I still need to check that nothing upstream relies on spans, and that no string contains a stray `<` or `&` that would now be parsed as HTML.

In `loadVenue`, the comment says the spinner is cleared in `updateHeaderState`. I'd rather not depend on that other path, because the spinner can stay on whenever it doesn't run. So I'll set `isRefreshing = false` right after `bindVenue()` inside the coroutine and update the comment. If `venue.await()` throws, the spinner still stays on. That is probably worth checking, though it is outside this fix.